The tick profiler's test only proves that totals which the test itself records by hand reach logs/brains_debug.log. No real gameplay procedure is timed, so the "Top procedures" report says nothing about how the mod actually behaves. The Brainium's per-tick work should be measured and appear in that log. That way, slow hive logic shows up during normal play.

Today the profiler test boots a client-side loader and starts a server. It then calls TickProfiler.record with a made-up "ProfiledProcedure" name, ticks the server 100 times and checks the log. That exercises the flushing but not any real caller. I am wrapping the Brainium's server-side tick in TickProfiler.start and record under the name "BrainiumTick". The timing begins after the early return for client side or a non-running procedure. The timed span now also covers the new master-role step. Timing inside the entity is better than keeping a synthetic record in the test, because the log then reflects real work.

The test should use the shared TestWorld rather than the bare loader and server. It spawns one Brainium, ticks 101 times and asserts that the log contains both "Top procedures" and "BrainiumTick". I tick 101 rather than 100, probably so a full 100-tick flush window has passed after the first recorded tick. Other entity tests may now need a master set up through TestWorld.master so the new role logic does not disturb them. Those tests are the ones to re-check.